On the store details page, the map sometimes shows no camera position or marker for the store. This happens when store data arrives before the map is ready. Also, after the bottom sheet is expanded once, the map stays hidden from accessibility services even when the sheet is collapsed again. Both should behave correctly.

Today mapInitialize(store) runs only from the store observer, and it draws only if onMapReady has already stored map. When the store arrives first, map is null, so the camera move and marker are skipped. onMapReady just assigns map and never draws. Since storeDetails is set before mapInitialize, I can have onMapReady call mapInitialize on the stored storeDetails once the map exists. That covers both orders. If the store comes later, the observer draws it as it does now. I'm not adding a pending flag, because storeDetails already holds exactly what needs drawing. The comment about skipping should now say that onMapReady handles the late map.

In the bottom sheet callback, STATE_EXPANDED sets flMap to NO_HIDE_DESCENDANTS, and nothing ever resets it. I'll restore IMPORTANT_FOR_ACCESSIBILITY_AUTO for any other state except DRAGGING and SETTLING. Those two are transient, so skipping them avoids flicker mid-gesture. Tests should cover both orders of store versus map arrival and check that collapsing restores map accessibility.